In the wallpaper list, tapping the setting button on a row that has no big wallpaper URL crashes, because the click handler can't read a bound position. Recycled rows can also show leftover text or state from another wallpaper. Such rows should not offer a button that fails.

Right now onBindViewHolder sets the tag R.id.tag_first on settingButton only when big_wallpaper_url is non-empty. The click handler reads that tag back and casts it to a position. On a row with an empty URL, the tag is either missing, so the cast fails, or left over from whatever row the view was recycled from. A stale tag makes the click act on the wrong wallpaper, and the button may still show that row's download-state text. I hide the button with View.GONE when the URL is empty and set View.VISIBLE otherwise, on every bind, so recycling can't leave it hidden or shown wrongly.

I prefer this to setting a sentinel tag and guarding the cast in the handler. A row with nothing to download has no meaningful action, so a visible but dead button would be confusing. The click handler's cast probably still deserves a look elsewhere. A test should bind a populated row and then an empty-URL row to the same holder, and check that the button goes GONE and becomes VISIBLE again when rebound to a populated row.